The spire hat renderer is hard to read. The hat's scale factor sits in a one-letter variable, and the see-through tint for the invisible-but-visible case is a bare decimal, 654311423, with a comment explaining that it means 0x26FFFFFF. The wanted result is that the code says what it means directly, so the next reader doesn't have to convert numbers. The rendered output must not change at all.

Right now the render method follows the head part's transform, moves up by -0.563, and scales uniformly by 1.128 using a local called `s`. When `visibleToUs` is true it passes the colour 654311423 to the model render call, and 0xFFFFFFFF otherwise. The comment above that call has to spell out that the decimal is 0x26FFFFFF, white at about 15% alpha. It would be better to write the value that way in the code. I'll rename `s` to `scale` and replace the decimal literal with the hex literal 0x26FFFFFF. That is the same integer, so the ternary picks exactly the same colour as before. Then the comment can just explain what the alpha is for instead of translating the number.

I'm not pulling these values out into named constants. They are used once, in one place, and a hex literal with a short comment is clear enough. The other renderers in this tidy-up, such as the snout renderer's parameter renaming, get the same readability treatment. Nothing changes in behaviour, so there is nothing new for a test to check beyond the hat still looking the same: fully opaque normally, and faint when the player is invisible but still shown to us.